The comment screen misbehaves in several ways. Dragging a rating bar back below one star can crash it, and the label and dash stay up. When posting or editing a comment fails, the spinner never goes away. Dismissing the "sorry, please try again" message throws the user off the screen. An edit made outside the restaurant detail screen gives no feedback at all. Every request also builds its own network queue. All of these should behave sensibly, so users can retry after errors, know when an edit was saved, and rate without crashes.

Each rating bar's onRatingChanged handler always makes its label and dash visible. It then calls setRateStatus with the rating cast to int, and that indexes rateStatus[value - 1]. A bar dragged under one star gives a value of 0, and the index becomes -1. The comment even says the value must be 1 to 5, but nothing enforces it. I'll guard setRateStatus so it returns early when the value is below 1. In onRatingChanged I'll compute one visibility first: GONE when the rating is under 1, VISIBLE otherwise. Each bar's label and dash then take that value, which puts them back to how they looked before any rating. Half a star casts to 0 too, so it also counts as unrated.

The loading spinner is the second problem. The post-comment error listener shows the retry message but never hides the loading view. The edit response hides it only inside the branch where restaurantDetailActivity is set. The edit error path never hides it at all. I'll hide loading in both error listeners and at the top of the edit success listener, so every outcome clears it. When restaurantDetailActivity is null, the edit success path currently does nothing visible: no message and no navigation. I'll add an else branch there that shows R.string.save_change_success with finish set to true. I need to confirm that string resource exists. I'll also update the setter's doc, which now describes a message that goes back only when it closes.

That only works if show() respects its finish flag. Right now its Snackbar callback goes back on any manual or timeout dismissal, whatever flag was passed in. That is why dismissing the error message, which is shown with false, currently throws the user out of the screen. I'll make the onBackPressed call also require finish. Then error messages keep the user in place to retry, and success messages still leave when they time out or are closed with the "x". Swipes and replacement by another snackbar already keep the user on the fragment.

In the post-comment success path, txtReviewCount is dereferenced inside the restaurantDetailActivity branch with no null check. The detail activity probably doesn't always hand in a count view. I'll guard only the setText call. The shared restaurant object's comment count should still update either way, and I'll reword the comment above it to say so.

For the queues, every request method calls Volley.newRequestQueue(getActivity()), and a comment even admits that nothing is shared. The reviews tab already sends its requests through NetworkManager.getInstance(...).addRequest. I'll route the post, edit, rate, old-rating and old-comment requests the same way, and drop the RequestQueue and Volley imports. That ends the throwaway queue per call and makes this fragment match the rest of the code. The request objects and headers stay unchanged.

Tests should pin down several behaviours. Dragging a bar to zero must not crash, and it must hide that bar's label and dash. Moving it back to three stars must show the third label again. A failed post or edit must hide the spinner, and dismissing the error message must keep the fragment on screen. An edit without a detail activity must show the saved-change message and go back only after it is dismissed. A successful post from the detail screen without a count view must not crash and must still update the restaurant's comment count.